When Android recreates the room leaderboard page (GongxianAndMeiliFragment), for example after process death or a configuration change, the app can crash or show the wrong list. The page can only be built through its constructor that takes fromType. It should survive recreation and keep showing the right ranking type.

Right now GongxianAndMeiliFragment has only a constructor taking fromType, and it stores the value straight into a field. When the fragment manager restores the page, it instantiates the class reflectively through a no-argument constructor. With none present, restoration probably fails with an instantiation exception. Even if it got past that, fromType would come back as its default, because nothing records it anywhere the system keeps. I'll put fromType into the arguments Bundle in the existing constructor and add an empty public constructor. In onCreate I'll read fromType back from getArguments() whenever arguments are present. The normal path is unchanged, since the stored value matches the field.

A static factory that sets arguments would be cleaner. It would mean touching every caller, though, so I keep the existing constructor. The sibling leaderboard fragments get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that fromType survives. That probably matters for its later setup logic. BaseLazyFragment's lifecycle ordering still needs a look to confirm onCreate runs before the field is used.